The encoder's output loop only stops when a buffer's flags equal end-of-stream exactly. If the codec sets end-of-stream together with another flag, such as key frame or codec config, the end is missed. The loop then keeps waiting and never finishes. Any buffer that carries the end-of-stream flag should end encoding.

Right now the drain loop in MediaEncoder sets isEof only when bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. The comment above it even says that a buffer with end-of-stream plus another flag is not treated as the end. flags is a bitmask, though. A codec can mark the final buffer with end-of-stream and, say, a sync-frame bit in the same value. The equality check then fails, isEof stays false, and the loop keeps dequeuing after the stream has actually ended. The fix is a bit test, (flags & BUFFER_FLAG_END_OF_STREAM) != 0. I also need to update the comment so it matches the new behavior.

The same equality check exists in two more places that I have to change the same way. One sets the isEof value passed to callback.onOutputBuffer. The other sets realEndOfStream. If I fix only one of them, the paths disagree about where the stream ends.

A test should feed a buffer whose flags combine end-of-stream with a key-frame flag. It should assert two things: the loop treats that buffer as the end, and the callback receives true for it. It should also confirm that buffers without the end-of-stream bit still report false.